When joining a meeting, the background-launch check looks up the wrong screen: it checks the incoming-call activity's name, not the join-meeting activity that was just started. So a failed background launch of the join-meeting screen is judged wrongly, and the permission error may be missed or raised falsely.

In the join-meeting navigation, the engine builds an intent for JoinMeetingActivity with FLAG_ACTIVITY_SINGLE_TOP and starts it. It then asks BgStart.getInstance().checkIntent whether the launch succeeded, passing ComingCallActivity.class.getSimpleName() as the name to match. That looks like a copy from the incoming-call path. BgStart probably decides success by whether an activity with the given name actually came up. If so, this check watches for a screen that was never launched, and the callback's isSuc reflects the wrong activity. When isSuc is false, the code logs the background-permission error through DebugUtils with the prefix "navigateToJoinMeeting :", and what follows is cut off.

The fix is to pass JoinMeetingActivity.class.getSimpleName() so the check matches the activity actually started. I keep the error handling and message as they are. The other navigate methods in this engine probably follow the same start-then-check pattern and still need a look for the same mix-up. A test should start the join-meeting navigation and assert that checkIntent receives "JoinMeetingActivity". It should also check that the failure branch fires only when that activity fails to appear.